On the Mine screen, the "我的魔女十号", "我的魔女代理" and wishtree agent entries open their web pages over plain HTTP, and the user's token is sent along in the URL. These three pages should load over HTTPS so they match the rest of the app and are not refused by the WebView or the server.

In MineFragment's click handler, three cases build URLs with the "http" scheme: listbt_mvsh and listbt_mvshdl pass a "url" extra to WebMonvActivity, and listbt_ywsdl passes a one-element String array to PublicStartActivityOper.startActivity for PublicInfoWebActivity. Each URL has getToken() appended as user_token. The path, query parameters and host are all correct. Only the scheme is wrong, so the smallest fix is to change these three literals to "https" and leave the query strings untouched, including the cm=android parameter and where it sits.

I could move the base address into a shared constant, but these URLs are already written inline throughout the handler. Doing that would be a wider refactor than this needs. The listbt_jytbtx case and other entries further down probably need a look as well, since they likely use the same host. The two receiving activities should load whatever URL they are given, but I should confirm they do not force or rewrite the scheme. A test should tap each of the three entries and check that the launched intent carries an "https" URL that still includes the token.